The Beauty and the Beast scene 6 world does not build: it refers to a tween easing class and a texture region type by short, unclear names that do not match the Universal Tween Engine or libGDX APIs. The scene should use the libraries' real types, so that it compiles and its sprites slide across the scrolling background at a steady rate.

In addJumpButton the "scene" region is held in a variable typed as com.badlogic.gdx.graphics.g2d.u. The slide tween eases with g_2.b from aurelienribon.tweenengine.o. Neither name is part of the libGDX or tween-engine packages this code builds against, so the file probably does not compile. The rest of the tween chain already uses real calls, Tween.to(...).target(endX).start(getTweenManager()).setCallback(callback), so only the import and these two references need fixing. The region is passed straight into ScrollingEntity, which makes TextureRegion the obvious type. For the easing, the sprite runs for a fixed duration toward endX alongside a constantly scrolling background, so steady motion is probably what g_2.b was meant to be. I use Linear.INOUT. For linear easing the in/out variant makes no difference, and this is the standard constant-rate choice.

The same broken names appear in the Nezha scene 8, Beauty and the Beast scene 2, Snow White scene 22 and Three Pigs scene 9 worlds. Some of those also call .b(...) or .a(...) where they mean start, setCallback and onEvent, so I fix them together and keep the naming consistent. After that I check that everything compiles. A check should confirm that a slid sprite's x moves evenly over the duration, reaches endX when it ends, and that the callback still fires at that point.